The download progress body in the okhttp request layer is written against classes with unclear one-letter names (c.e0, c.f0, c.y, d.j, d.o and similar) and unclear method names (C, H, Q, l, b). This makes it hard to read or maintain, and it probably does not line up with the okhttp3 and okio libraries the rest of the request code is moving to. It should work against the standard okhttp3/okio API. Download progress, including resumed downloads, should keep reporting the same way, and it should be testable against a real HTTP server.

Today ProgressResponseBody extends f0 and holds an e0 response. C() and H() delegate to response.d(). Q() wraps response.d().Q() in an anonymous j whose l(sink, byteCount) calls super, adds the bytes read to bytesReaded unless the result is -1, notifies the listener if one is set, and returns the count. o.b then buffers it. From how they are used, these probably correspond to ResponseBody, Response, contentLength, contentType, source, ForwardingSource.read and Okio.buffer, but the names say nothing. OkHttpRequest has the same problem and has to move over together with this class, or the two no longer agree on types.

I'm keeping the class's shape and only moving it to the named API. It still extends ResponseBody, delegates contentLength and contentType to response.body(), wraps response.body().source() in a ForwardingSource, and returns Okio.buffer of it. I'm not rewriting the progress logic, and the offset handling stays as it is. The -1 guard matters: end of stream must not lower the running count. Also, contentLength here is the body's length only, not offset plus body, so whatever computes the total for the listener still needs a look.

A test should run a real download through the loopback server acting as the JVM's HTTP proxy. It should check that a resumed download sends a "Range: bytes=N-" header, that the server's 206 body is written after the existing bytes, and that the progress the listener sees covers the whole file and ends at its full size.